When only some standby servers are configured, requests can crash. If the main standby host is set but the one for a particular API host (api2, account or api3) is not, rewriting that request's URL throws instead of sending it. Each host should be redirected only when its own standby exists. Otherwise the request should go to its normal address, so partial standby configuration never breaks requests.

Right now, when Config.STANDBY_SERVER is non-null, the code picks a branch by which bookhost name post_url contains. It then calls replace with the matching value from Config.STANDBY_SERVER1, STANDBY_SERVER2 or STANDBY_SERVER3. Those values come straight from prefer.getString with a null default. So any of them can be null while STANDBY_SERVER is set, and String.replace with a null replacement throws a NullPointerException. The outer null check only guards the first standby, not the three others that the branches use.

The fix that fits the existing shape is to require each standby to be non-null in its own else-if condition. If one is unset, its URL is left as it is. I keep the outer STANDBY_SERVER check and the api branch unchanged, and I note the per-host rule in a short comment. If a URL matches a host whose standby is unset, the chain falls through to the later conditions. Those test other host names, so in practice nothing else should match. The file also needs the cn.zalratec.main.R import, probably for code elsewhere in it. A test should set standby_server but leave standby_server1 unset, then check that an api2 URL comes back unchanged with no exception. With standby_server1 set, the same URL should be rewritten to that host.